Snackbars raised through the global showSnackBar action never go away by themselves. The length a caller passes in is ignored, and every message stays on screen until something else dismisses it. Messages should be shown for the length the caller asks for, so brief notices disappear on their own.

In MainActivity, showSnackBar takes a length parameter, but Snackbar.make is always called with Snackbar.LENGTH_INDEFINITE. A caller that asks for a short or long snackbar still gets one that stays until it is replaced or dismissed. The comment beside it even describes that as expected behaviour for a snackbar without an action, but then the parameter is pointless and callers are surprised. The fix is to pass length straight through to Snackbar.make and to reword the comment so it says the requested length is honoured.

Callers that really want a persistent snackbar, probably the ones with an action button, need a look. They should pass LENGTH_INDEFINITE themselves now, not rely on the forced value. Whether an action is attached, based on a non-blank buttonText, stays the same, and so does setTextMaxLines(10) on that path. A test should check that the created snackbar's duration matches the length passed in, both with and without button text.